In the batch tabs settings screen, if I drag tabs into a new order and then flip a tab's switch, sometimes a different tab gets turned on or off. Each toggle should change the tab on that same row, whatever its current position, so the saved tab settings stay correct.

In onBindViewHolder, for enabled rows, the switch's checked-change listener calls onTabSwitchChanged with the `position` parameter. That value is captured when the row is bound. Dragging moves the row without a rebind, so the listener keeps the old index. A later toggle then writes to whichever BatchTabs item now sits at that index in the list, not to the one the row shows.

The fix is to read holder.adapterPosition inside the listener, so the index is looked up when the toggle happens. The other option is to force a rebind after every move, but that costs more and can upset the drag animation. adapterPosition can be RecyclerView.NO_POSITION (-1) during removal or a pending layout. I should check that onTabSwitchChanged handles -1 and, if it doesn't, guard against it there. The isChecked assignment runs before the new listener is set, so a binding-time recycled listener could fire for a stale row. That needs a look too. A test should drag a tab to a new position, toggle its switch without a rebind, and check that the isActive value changes only on the tab that was moved.